Two places in the weather helper class turn milliseconds into minutes by dividing by a bare 60000: the minutes-until-next-time calculation and formatDuration. Readers have to work out what that number means. The conversion should name its unit plainly, and the results must stay the same.

Right now the method that rolls `next` forward a day when it is not after `now` returns the gap divided by 60000. formatDuration does the same division before it builds "1 h 5 min" or "25 min". The literal is correct, but it is a magic number, and the same conversion is written twice. Nearby cleanups in other classes do the same kind of thing: they swap a raw 1 for Toast.LENGTH_LONG and rename vague parameters.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS instead of adding a private constant or going through TimeUnit. It is the platform's own name for exactly this value, it is a long, and so the division stays integer long arithmetic and truncates just as before. Negative or sub-minute inputs behave the same as they do now. A test should pin formatDuration at 59, 60 and 65 minutes' worth of millis, plus one value just under a whole minute, to confirm truncation.